The groups and sonan screens misbehave in several ways. Every time the screen resumes, including after Refresh or coming back from details, another list fragment is stacked into the container instead of replacing the old one. Opening a single group's sonan does not pass the group id under the key the list reads, so the list is probably not limited to that group. Also, removing a row while the search box filters the list brings the row back once the search is cleared. Each screen should hold exactly one list, a group should show only its own sonan, and a removed row should stay gone.

Today GroupsActivity and SonanActivity both call AddFragment from the AsyncTask's doInBackground, off the UI thread, and it uses fragmentTransaction.add on R.id.fragment_container. Because onResume starts that task every time, each resume adds one more fragment under the same "Sonan" tag. The test helper list() works around this by taking the last fragment in getFragments(). For type 3, GroupsActivity puts the group id under "Category" rather than "Group", so the SonaFragment probably never sees the group it should filter by.

I will move AddFragment into onPostExecute so the transaction runs on the UI thread, and switch add to replace so the container always holds one fragment, whatever the number of resumes. Removing the old fragment by tag before adding would also work, but replace already does that in a single step. The bundle key becomes "Group". With one fragment per container, list() can use findFragmentById(R.id.fragment_container) directly, and the tests no longer depend on how fragments are ordered. The removal bug most likely sits in the adapter: it deletes from the filtered copy but not from the full list that filtering rebuilds from. That code still needs a look and a matching fix.

In this test class I want to pin down three things. First, after naming a group, the container has exactly one child. Second, starting GroupsActivity with Type 3 and a group that has three sonan lists all three. Third, removing a row while the search box holds a term deletes it from the DB, and after the filter is cleared the list shows only the one remaining row. The filter runs asynchronously, so I wait on the list count before asserting. Existing counts go up by one because I add a third sona to the group.